In the permission list binding, the local that holds the loading bar's visibility is named viewModelLoadingStateViewVISIBLERecyclerViewGONE. That name suggests it concerns the recycler view, but the value is simply loadingState ? View.VISIBLE : View.GONE and it is applied to loadingBar. Anyone reading the binding code can be misled about which view it drives. The name should describe the expression it holds, the same way its sibling viewModelLoadingStateViewGONEViewVISIBLE does. Behaviour must not change.

Today the method that applies bindings declares two ints from viewModel.loadingState.getValue(). One is the VISIBLE/GONE result, which goes to loadingBar.setVisibility. The other is the GONE/VISIBLE result, which goes to recyclerView.setVisibility. The first is called viewModelLoadingStateViewVISIBLERecyclerViewGONE, which mentions RecyclerView even though the expression only references View.VISIBLE and View.GONE. The inline comment above its assignment already reads "viewModel.loadingState.getValue() ? View.VISIBLE : View.GONE". So the name is just inconsistent with what it computes and with its sibling's naming pattern.

I'll rename it to viewModelLoadingStateViewVISIBLEViewGONE. That follows the pattern viewModelLoadingStateViewGONEViewVISIBLE already uses: source expression, then true branch, then false branch. There are three places to touch: the declaration initialized to 0, the assignment inside the loadingState branch, and the use in the 0x19L dirty-flag block. Nothing else in the method refers to it. Renaming the sibling instead, or adding a view name to both, would make this binding's naming diverge from the convention the other bindings are being aligned to. In those, locals like infoOnLongClick, featureItemName and itemValue are being named after what they read.

The types, the initial value, the ternary and the dirty-flag mask all stay as they are, so runtime behaviour is identical. A test, or a careful read, only needs to confirm that loadingBar still becomes VISIBLE while loading and GONE otherwise. The recycler view should do the opposite, and both should update whenever the 0x19L flags are dirty.